Perspective ids (102 newest, 101 major, 103 discussed), and other magic numbers such as view types and request codes, are repeated as bare integers across the app. They should come from one shared definition so the meaning is readable and the values cannot drift between call sites.

In SummaryViewFragment, getNextPerspective falls back from 102 to 101, and from 101 to 103. Any other value, 103 included, comes back unchanged. The same three integers also show up in LocaleManager's sortBy mapping and getTimePerspective, in PerspectivesView's tags and selection, and in FragmentHandler's default getInstance(101, ""). If one site's literal were mistyped, the perspective would silently stop matching. I'm sending every site through the shared Constants fields. Adding a local enum or a private constant per class would leave the values duplicated, and the tags in PerspectivesView are already plain ints, so int constants keep the comparisons unchanged.

This fragment needs the Constants import. The other files need the same import, plus their view-type and request-code literals moved to the shared fields. The constant for "discussed" is spelled PERSPECTIVE_DISCUESSED, which is odd, and I have to match that spelling exactly. A test should pin the fallback order: newest goes to major, major goes to discussed, and discussed or an unknown id returns itself. It should also check that the constants still equal 102, 101 and 103.